BoardActivity, the departure/arrival board screen, calls library methods through short, unclear names: single letters on the action bar, the journey list, the tab strip and the drawer, plus odd type names for the dialog and tab listener. These do not match the documented AppCompat, RecyclerView, Material TabLayout and DrawerLayout APIs. The screen probably will not build against the published libraries, and nobody reading it can tell what it does. The same calls should use the libraries' public names, as the neighbouring activities are now doing. What the screen does must stay exactly the same.

Today the board screen sets up its action bar with `t(false)`, `v(false)` and `u(true)` before installing the centred logo view. It attaches spacing to the journey list with `h(...)` and listens to the "Ab/An" tabs through a `TabLayout.c_2` whose three callbacks are `a`, `b` and `c` and take a `TabLayout.e_2`. It reads the tab index with `g()`. It toggles the end-side drawer with `E`, `f` and `N`. The date picker's cancel callback and the stop picker's confirm callback take a `b_2`. None of these are the names the libraries publish, so each call has to be matched to its real method by what it does.

The action bar calls are easy to pin down by looking at the other activities. The result screen calls the `t` equivalent with `true` and then sets a back-arrow indicator, so `t` is `setDisplayHomeAsUpEnabled`. `v(false)` hides the title, so it is `setDisplayShowTitleEnabled`. `u(true)` comes right before `setCustomView`, so it is `setDisplayShowCustomEnabled`. On the list, `h` with an `ItemSpacingDecoration` is `addItemDecoration`. For the drawer, `E` is the test, `f` the close and `N` the open, which gives `isDrawerOpen`, `closeDrawer` and `openDrawer`. I keep the literal 8388613 (Gravity.END) as it is. Switching to `GravityCompat.END`, as the result screen does, would read better, but I want this to be a pure renaming with no change in behaviour.

The tab listener needs the most care. It becomes `TabLayout.OnTabSelectedListener` with `TabLayout.Tab`. Only `b` does anything: it sets the label to "Ab" when the position is 0 and to "An" otherwise, then reloads the board. So `b` must be `onTabSelected` and `g()` must be `getPosition()`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`. Swapping those two would change nothing at run time because both are empty, but naming them correctly matters for anyone who later adds logic there. Registering the listener goes through `addOnTabSelectedListener`. The comment that mentions `tab.g()` gets the new name too, so it stays accurate.

The `b_2` parameter type is the AppCompat `AlertDialog`. The main screen's import is moving to `androidx.appcompat.app.AlertDialog`, which confirms this. Since the overrides here are marked `@Override`, the `CancelListener` of `DatePickerDialog` and the `ConfirmListener` of `StopPickerDialog` must declare the same parameter type. That still needs a look in those dialog classes, or the overrides will not compile. Likewise, `ItemSpacingDecoration` is being imported from `app.journey.decoration` in the other activities, so this screen's import of it probably needs to follow.

The behaviour around these calls is left as it is. The date picker is still set once to the creation moment. Nothing loads until a stop is picked. Reselecting the current tab still does nothing. The string "layout_inflater" passed to `getSystemService` is left in place as well. I also avoid restructuring the listeners into lambdas or pulling the action bar setup into a shared helper. The other activities repeat the same block, and merging them is a separate piece of work.

To check the result, the first requirement is that the screen compiles against the stock libraries. Beyond that, a UI test should confirm four things. The action bar shows the logo with no title and no up arrow. Selecting the second tab sets the label to "An" and selecting the first sets it back to "Ab", with a board reload each time. The journey list has the spacing decoration attached. The menu item opens the end drawer when it is closed and closes it when it is open.